When ExecBatchInPrepStmt gets the wrong arguments, its error says "Call to GetPreparedStatement…", which points anyone debugging a failed batch execution at the wrong function. The message should name ExecBatchInPrepStmt so the failing call is clear from the exception alone.

In ExecBatchInPrepStmt.run, the guard throws a TransformException when args.length is not 1 or args[0] is not a PreparedStatement. The message text names GetPreparedStatement, probably copied from that class. A comment above the throw already admits the mismatch but leaves it alone. The check itself is correct. Only the name in the message misleads, and a user who sees the error would go looking in the wrong place.

I'll keep the condition and the rest of the wording about "exactly one parameter - prepared Statement Object (PreparedStatement)" and only swap in ExecBatchInPrepStmt. The stale comment goes too, since it would no longer be true. AddElmToPrepStmtForBatchInsert has the same copied name in its message and should get the same fix in step. A test could call run with no arguments, or with a non-PreparedStatement argument, and assert that the message begins "Call to ExecBatchInPrepStmt".